Circling an area on the picture in the paint view often reports the wrong parts, or none. On a view taller than the picture, the selection lands on the wrong rows, because the picture sits near the top but the hit grid assumes it is centred vertically. A circle clipped to the picture's bottom edge can miss the last row. A tag grid whose rows have different lengths can crash. Small pictures also come out shrunk instead of fitted to the view. Circling should return exactly the cells under the drawn picture.

containTags builds its grid origin from the view size and mImgBitmap. x is half the spare width, and y is half the spare height. The comment says the image is centred on both axes, but it is not drawn that way. The picture's top offset is half the spare height, capped at 20 px. On a tall view the grid therefore sits far below the picture, and a stroke round the top row maps to nothing or to a lower row. I set y to (height - imgH) / 2, or 20 if that is larger, and I update the comment. I also need to check that the draw code uses the same expression, so the two cannot drift apart. When the picture is taller than the view, the value is whatever the division gives, and that has to match the drawing too.

The row search sets bottom when pathArea.bottom - y lies between baseHeight * i and baseHeight * (i + 1). A path clipped to the image edge has pathArea.bottom equal to y + imgH. If baseHeight is truncated when it is computed, which I still need to confirm, that value probably overshoots the last row's upper bound, and bottom never reaches the final row. I would rather not change how baseHeight is derived, because every other row relies on it. I add a specific check instead: when pathArea.bottom equals y + imgH and i is the last index of tags, bottom is i.

The collection loop takes columns left..right from every row top..bottom. left and right come from whichever row matched last, so a shorter row can be asked for an index it lacks, and list.get throws. I bound the inner loop with i < list.size(). This skips the missing columns and does not clamp left or right, so the longer rows still contribute fully.

Two smaller problems live in the same file. In the scale calculation, when the source is narrower or shorter than the target rectangle, the ratio is written as source over target. That is at most 1, so small pictures shrink even further. Flipping it to target over source lets them grow to fit, and the existing "does it fit at this scale" comparisons still choose between the height and width ratios. Separately, the bitmap decode opens a raw resource stream and never closes it. I keep the stream in a local, decode inside try, and close it in finally, catching IOException and printing the stack trace so a close failure does not replace the bitmap result.

For the test I use a Robolectric activity with init(40, 300, …) and a two-by-two grid, some of whose cells hold several names. That makes the picture sit 20 px from the top of a 300 px view. A closed stroke spanning roughly y 22 to 35 should report the top row's names once each, as "前大灯,后视镜,车门". Before the fix, the grid origin is pushed down into the middle of the view, so this stroke should report nothing rather than those names. It would also help to cover a stroke clipped at the bottom edge, and a grid with ragged rows.